The settings screen's "about" entry does nothing when tapped. Users should see an about dialog with information about the wallpaper. Today the tap falls through with no visible result, which looks broken next to the store-link entries that do respond.

In `EasterSettingAct`, `onPreferenceTreeClick` reads the preference key and matches it against a chain of `else if` branches, each opening a store search or details page. An "rec1" key launches a market details intent, for example. Every key, handled or not, then goes to `super.onPreferenceTreeClick`. Nothing matches "about", so tapping it only runs the default handling. That probably explains why the entry appears dead.

I'll add one more branch for "about" that builds an `AboutDialog` with the activity as context and shows it. This keeps the dispatch in the same place as the other keys, so I won't need a separate click listener. The call to the superclass stays at the end for all keys, and I'll update the method comment to mention the dialog. I still need to confirm that `AboutDialog` exists with a constructor that takes a context, and that the preference XML actually uses the key "about". A test should tap the about entry and check that the dialog appears, and that the store entries still launch their intents.